The view injector for AboutActivity is cluttered with redundant casts. It casts the result of findRequiredView to View and the result of castView to TextView, and it imports TextView only for those casts. The injectors for the favorites and grid screens have the same clutter. It should be removed so the binding code reads cleanly and lint stops flagging it, while the same views still bind to the same fields.

Right now inject looks up disclaimer, libraries and about with findRequiredView and wraps each result in an explicit (View) cast. It then passes each view to castView and wraps that result in a (TextView) cast. findRequiredView already returns a View, so the first cast does nothing. castView is generic and infers its return type from the field it is assigned to, so the second cast is redundant too. Dropping both casts leaves the behaviour unchanged. The TextView import then has no use and should go. I keep the finder calls, the ids and the description strings exactly as they are, so a missing view still fails with the same "field 'disclaimer'"-style message.

The same cleanup applies to FavoritesActivity's and GundamGridViewActivity's injectors, where the GridView casts and import go. I probably need to check that castView's generic signature in the ButterKnife version we use really infers the target type. If it doesn't, the code won't compile. A smoke test that opens each screen and confirms the fields are non-null and of the right widget type is enough.